The code that loads saved games still reaches the cloud storage service through the old platform singleton. Other code is moving to a single application-level access point. The load path should clear, read, delete and write cloud saves through that same entry point, and behave exactly as it does now. Then all cloud-save access goes through one place and the old dependency can eventually go.

Today every cloud-storage call in this loader goes through Platform.getInstance().getCloudStorage(). That covers the write of null when clearing, the read in the load path, the delete in the catch block after a failed deserialize, and the write after a fresh load that has a key. The save request, the cached-response storage code and several UI scenes are being pointed at AppInstance.getInstance() from app.render. This file has to follow, or it stays tied to platform.Platform and would probably break the build once that import goes away. I swap the import and the receiver of each call chain and nothing else. I could add a local helper or cache the storage object, but keeping the same call shape as the sibling files makes the move easy to review.

The behaviour must stay the same. A null key skips every write, and mapInfo.cloudKey is still assigned even when the key is null. A null read still falls through to false. An exception still prints its stack trace and deletes the key. A test should check that a round trip through save and load still restores the game, and that a corrupt blob gets deleted.